In MarketInformationFragment, the local divider decoration set up for the market list is named mDecoration. The "m" prefix is the project's convention for member fields, so the name suggests a field when it is really a local. I want the variable renamed so readers and style checks are not misled.

While setting up rvMarket, the fragment builds an RDividerItemDecoration from the setting_item_divider drawable. It turns off the last divider with setShowLastDivider(false) and adds the decoration to the recycler view. The object is held in a local called mDecoration, and that prefix is normally kept for fields. Nothing outside this block uses it, so a field is not needed. I'll rename the local to decoration rather than promote it to a member, since no other method needs the reference.

This is a pure rename inside one method. The constructor arguments, the setShowLastDivider(false) call and the addItemDecoration call keep their behaviour, and so does the item animator setup after them. I only need to update the three uses in this block. I should quickly check that no field named decoration exists in the class, because a local with that name would shadow it. There is no behaviour to test. Compiling and checking that the divider still appears without a trailing line is enough.